In the Upyun upload worker, the result of the form upload is held in a variable called `str`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names in the upload code. The wanted name should say that the value is the upload result, and the behaviour must stay exactly the same.

Right now the worker gets the `UploadClient` by reflection from `UploadEngine`. It calls `fromUpLoad` with the file, with the target built as apiUrl directly followed by bucket, and with the policy, signature and progress listener. The returned string goes into a local `str`, which is passed to `subscriber.onNext`. The name tells a reader nothing about the value. `uploadResult` states that it is the response of the upload. I am doing the same kind of cleanup in UploadManager, where `orignalUri` becomes `originalUri` and `objectIndex`/`originIndex` become `firstIndex`/`lastIndex`.

This is a pure local rename, so only the declaration and its one use in `onNext` change. The concatenation with no separator, the arguments and the exception handling all stay as they are. Nothing outside the method can see the name, so no callers need to change. No new test is needed beyond what already covers this path. It should be enough that the file compiles and that existing upload tests still emit the same result string.